On the "my protocol" list screen, load-more appends the full list again every time because the request has no paging, so entries are duplicated. A failed request also leaves the pull-to-refresh and load-more spinners running. Loading more should not duplicate items, and a failed request should end the loading indicators.

Right now loadMoreData just calls getData, and its comment admits that each load-more appends the whole list again, since the request takes no page argument. The response handler probably looks at refresh_flag to decide whether to clear the list before adding results. That would explain why a load-more stacks a second full copy on top. Setting refresh_flag to true before calling getData makes load-more behave like a refresh, so the list is replaced. I prefer this to adding paging, because the endpoint has no page parameter to pass. I still need to check that the success path clears the list when the flag is set and resets the flag afterwards.

In the error branch for "getMyProtocolListData_error", only the dialog is dismissed and a toast is shown. refreshView and listener are never told the load has ended, so the spinners keep running. I will call refreshView.stopRefresh() and listener.loadMoreCompelete() there. A test should check that repeated load-more leaves the item count the same, and that a failed request stops both indicators.